On the clan creation screen, cancelling the avatar picker or the crop step throws away the avatar that was already uploaded. The confirm button then stays blocked until the user picks and uploads an image again. A cancelled pick should leave the previous upload in place so confirm keeps working.

The name and description counters are also confusing. They show how many characters are left, so 5 of 20 typed reads "15/20". They should show how many characters have been typed, e.g. "5/20" and "150/150", and still turn red exactly at the limit.

Right now `onActivityResult` sets the companion's `imageFileName` to null as its first step inside the try block, and only then checks whether `resultCode` is -1. Every activity result goes through that clearing, including cancelled picks and cancelled crops that return early. Confirm checks only `imageFileName` to decide whether an avatar exists, so a user who uploaded an avatar and then opened the picker and backed out is blocked. They have to upload again, even though the earlier image is still on the server.

My fix is to stop clearing the name on activity results and clear it where a new avatar is about to replace the old one. That happens in the upload's `onComplete`, right after `dismissLoading()` and `showSuccessToast()` and before the picker callback is told about the new `fileName`. A cancel then changes nothing, and the old name survives until a newer upload finishes. I could move the clearing below the result code check in `onActivityResult`, but that would still drop the old name as soon as a new pick starts. If that pick's upload never completes, the user ends up with no avatar on record, which is the same dead end as before.

The upload-status handler that runs when `uploadComplete` is true only writes `imageName` when `imageFileName` is null. Its comment says `onActivityResult` guarantees that, so I'll update it to say `onComplete` does the clearing. I also need to update the companion's doc comment on `imageFileName` and the comment above `onActivityResult`. I still need to check the order in which `onComplete` and that status handler run for the same upload. The null guard only picks up the new name if the clearing happens first. Clearing in `onDestroy` stays as it is.

For the counters, both `onTextChanged` handlers build their text from `nameMax` or `descMax` minus the typed length. I'll change both to use the typed length directly and leave the red-at-limit check alone. That check compares the limit with the length using equality, so the counter is red only at exactly the limit. The name and description handlers follow the same scheme, so I change them together and fix the examples in their comments to "5/20" and "150/150".

A test should cover a successful upload followed by a pick that returns a non-OK result code. `imageFileName` should still hold the earlier name, and confirm should not be blocked. A second test should run a second successful upload and check that the stored name becomes the new one. For the counters, empty input should read "0/20" in grey, five characters "5/20" in grey, and 150 description characters "150/150" in red.